A paging list in a form always opens on its first page, even when the list is told to start on its last item through its startupSelection setting. The form should instead open on the page that holds the starting item. Otherwise users land on the wrong page and must page forward by hand to reach the item the form already meant to select.

The existing paging test in FormPagingTest loads po-paged.xui, where the order items form a paging list, and checks that showPage with page=2 shows "Baby Monitor" and not "Lawnmower". That proves paging works, but nothing tests a list that starts somewhere other than page one. What I want to pin down is that a list with startupSelection set to last opens directly on the page with the last item. That means the load should show "Baby Monitor" and not "Lawnmower", just as page 2 does in the existing test. I still need to check whether the front end already honours startupSelection for paged lists. If it ignores it, that is where the fix belongs.

I would rather not add another example .xui that mostly duplicates po-paged.xui. Instead the test reads the example from the project's webapp directory, replaces "<paging/>" with "<paging/><startupSelection>last</startupSelection>", and writes the result to a temp file. That file is passed as xuiDoc by file URI to loadjaxfront, along with the same po.xsd and po.xml. This way the variant stays in step with the real example. The relative path assumes the tests run from the repository root. Probably the loader accepts a file URI here; that still needs a look. The temp file is marked deleteOnExit.